The interstitial wrapper class that the activities import from the shared ad package now goes by a different name, and PlanActivity still refers to the old one, so it no longer lines up with that package. PlanActivity should use the current interstitial type, with the same setup and ad unit as before, so the app builds and behaves the same way.

PlanActivity imports AdMobInterstitial, declares its adMobInterstitial field with that type, and builds it in onCreate with new AdMobInterstitial(this) before calling setAdUnitId with the interstitial_random_full_screen string. The shared ad package now exposes this wrapper as InterstitialAd2. TaskActivity, RedeemHistoryActivity, NotificationActivity and RedeemActivity are moving to InterstitialAd2 in the same way, so PlanActivity has to follow or it will not compile. I am keeping this to a type rename only. I keep the field name adMobInterstitial even though it now reads a little oddly next to the new type, because renaming it would touch every call site for no change in behaviour. The set-unit-then-load order stays as it is, and so does the comment about banner-before-interstitial ordering.

InterstitialAd2 probably keeps the same constructor and setAdUnitId signatures, given that the other activities call them unchanged, but I still need to check the rest of this file for any other AdMobInterstitial methods it uses. A compile of the module is the main check. After that, a quick run of PlanActivity should confirm that the interstitial still loads with the same ad unit.